In the photo grid adapter of the "girl" my-page fragment, each cell's photo is read from `data` with an explicit `(MyPagePhotoInfo)` cast. If `data` already holds `MyPagePhotoInfo` elements, these casts are redundant noise that linters flag. Clean them up so the row-binding code reads plainly, with no change in behaviour.

The row binder computes up to three indices per row, position*3+0, +1 and +2. The first is always read, because the row count is rounded up. The other two are read only when the index is less than data.size(). Each read currently casts the result of data.get to MyPagePhotoInfo. The casts would compile even if the element type of data were only a supertype such as Object. If data is declared as a list of MyPagePhotoInfo, the cast does nothing and only hides the declared type. I still need to check that declaration, probably in MyPageFragment or in this adapter. If it is a raw List or a list of a supertype, dropping the casts will not compile, and the fix would be to tighten the generic type instead.

The bounds checks, the INVISIBLE handling for missing cells and the getIsVideo branches stay as they are. Only the three assignments change, so runtime behaviour is identical. That includes the case where a stray element of another type would have thrown ClassCastException at the cast and will now throw at the implicit checkcast. A successful compile is the main check. It is worth confirming that rows with one, two and three photos still render correctly.